In the AI contacts map screen, when a refresh or load-more request fails, the refresh/load-more spinner keeps spinning. The page counter has also already moved forward, so the next scroll skips the page that failed. The bus traffic list shows nothing useful on error. Failures should show the server message, stop the spinners, and let the next load-more ask for the same page again.

In onLoadMore, case 0 calls visitorBusTrafficList(++mPage), so mPage is bumped before the request goes out. The callback for the traffic list (ExSimpleCallBack<ItemTrafficPageListEntity>) only overrides onSuccess, so an error gets no handling here beyond whatever the base class does. The share-market record callback does override onError, but it only toasts and never calls finishLoadMore or finishRefresh on binding.Srf. Either way the SmartRefreshLayout is left in its loading state and mPage stays advanced. The next pull then requests page N+1 and page N is lost. The existing comments even spell this out.

I'll give both callbacks the same onError. It toasts e.getMessage(), rolls mPage back, and finishes both load-more and refresh. The rollback is guarded by page > 1 && page == mPage. That way a refresh at page 1 never goes below 1, and a stale response for an older page can't undo a newer increment. Calling both finish methods is harmless when only one of them is active. The comments get updated to describe the new behaviour.

A test should fail a load-more and check three things: the spinner stops, mPage returns to its previous value, and the retry asks for the same page number.